When an interstitial ad exists but has not finished loading, asking to show an ad between levels should not stall the game. The follow-up action must still run, just as it does when there is no interstitial at all.

The activity test already covers calling `showAd(then)` with no interstitial. Nothing is reported as an ad call until the queued runnables are run, as the render loop would run them, and then `then` has run. What it does not cover is an interstitial that exists but has no ad ready. Probably `showAd` checks whether the ad is loaded and relies on the ad's close callback to continue, so with nothing loaded the continuation may never be queued and the game hangs. I still need to read that branch in `MainActivity` and make sure the not-loaded path hands `then` back to the render loop, the same way the no-ad path does.

The test should set the private `interstitial` field through reflection to a fresh `InterstitialAd(a)`, which will not have loaded anything. Before calling `showAd(then)` again, it has to clear the pending runnables and reset `ran[0]`, so the earlier case cannot make it pass. It should then run the queued runnables and assert that `ran[0]` is true.